Several adapter and listener overrides in the app use meaningless parameter names like paramInt, paramView and paramViewGroup instead of the names Android's own signatures use (position, convertView, parent, checkedId and so on). That makes the bodies hard to read and review: in the recipe list adapter, for example, it is not obvious at a glance which int is the row position. The goal is for these callbacks to use the conventional, descriptive names throughout, with no change to how any list, row or listener behaves.

The recipe adapter's getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView inflates one of two row layouts depending on getItemViewType, fills a ViewHolder, and then binds the title, content, meal photo and divider visibility using paramInt as the index into datalist and recipe_title. Functionally it works; the problem is only that the names say nothing, and a reader has to recall BaseAdapter's contract to know paramInt is the row position and paramView is the recycled view.

I want to rename them to position, convertView and parent, matching the framework documentation and what most Android code uses. The same naming problem exists elsewhere: WeekCourseListAdapter's getView, PublishWorkImageAdapter's getView (which already half-uses convertView but still has paramInt and paramViewGroup), the teacher list's onItemClick in LoginActivity, and the radio group listener in EveryBabydayEmoticoAdapter, where paramInt is really the checked id and reads confusingly next to the captured position field. Renaming that one to checkedId in particular removes a real source of confusion. Other files probably have the same pattern and still need a look.

I'll do a straightforward rename rather than restructuring anything. It is tempting to tidy getView at the same time, for instance replacing the chain of equals checks on the meal titles with a lookup, or passing the parent to inflate, but that would mix behaviour changes into what should be a review-trivial rename. The existing comments about the photo matching order and the divider being hidden when position + 1 is a separator stay as they are, apart from comments that mention an old name; the LoginActivity comment that talks about paramInt needs to say position instead, or it will refer to a variable that no longer exists.

The edge case to be careful about is shadowing. Inside EveryBabydayEmoticoAdapter's listener there is already a position field fixed at bind time, so the second parameter of onCheckedChanged must not become position; checkedId avoids that collision. In the adapters' getView, I need every occurrence replaced consistently, including the reassignment of the view parameter after inflation and the final return, otherwise a leftover reference would fail to compile, which at least makes mistakes visible. In the recipe adapter, convertView is assigned inside the switch and then used for setTag, so both branches must write to the same renamed variable.

Nothing outside these method bodies needs to change: parameter names are not part of the override signature, so callers, the framework and subclasses are unaffected. The ViewHolder classes, layouts and resource ids stay the same.

For testing, the behaviour should be identical, so the check is that the lists render as before: the recipe list still alternates separator and item rows with the right photo for each of the four meal titles and hides the divider before a separator, the week course list still shows names and dotted date ranges, the image grid still shows the add button at the position equal to the list size, teacher selection still subtracts the header count, and the emoticon radio buttons still write GOOD, AVERAGE or BAD.